When loading trace segments fails on the real record trace data screen, the app can crash if the error response has no body or no detail. The error path should handle a missing response without crashing: show an empty message and clear the trace list.

In uiError, I cast errorMessageInfo.responsebean to TrackSegmentListWithTimeBean and then read bean.resultNote and bean.detail.segList straight away. On a failed request the response bean can probably be null, for example on a network failure or an unparseable reply. Its detail field may also be null. Either case throws a NullPointerException before the existing null check on traceListDatas ever runs.

The smallest fix is to guard both reads in place. If bean is null, I pass an empty string to footView.showGetOverText. If bean or bean.detail is null, I set traceListDatas to null. That way the code falls into the branch that already exists and calls traceAdapter.clear(). I'd rather not return early, because the footer text and the adapter state should still update on error. If segList itself is null, the existing check already covers it.

A test should call uiError three ways: with a null responsebean, with a bean whose detail is null, and with a normal bean. For the first two, it should assert there is no crash and that the adapter is cleared. For the normal bean, it should assert the list still populates.